The actionable scoreboard card misbehaves when its views are recycled or its lifecycle owner stops and restarts. A card rebound to data without valid navigation keeps the click action from the previous item. The non-stat event title can stay hidden after a reuse. Once the host is stopped and started again, the now-playing bars for the radio episode never come back, and rebinding while started can bind the radio service a second time. Each bind should reflect only the current data, and radio playback state should resume after the host comes back to the foreground.

Today the card sets mOnClick only when ViewDescriptorUtils.isValidNavigation(data) is true. The comment even admits it keeps its earlier value otherwise. On a recycled card that means a stale navigation fires for an item that should not be clickable, so I'll clear it to null in the else branch. The non-stat title has the same reuse problem. Its text is set, but I probably want to make it visible explicitly, because another code path likely hides it and a reused view would stay hidden. That is worth confirming where its visibility is toggled.

The radio service binding is the bigger issue. The observer is added and bindService is called only if the owner is already STARTED. ON_STOP unbinds and clears mServiceBound. Nothing rebinds on a later start, so setupNowPlayingBars draws nothing from then on. Also, a rebind while started calls bindService again even though we're already bound. I'll guard the inline bind with !mServiceBound and add an ON_START handler that binds when not bound. That handler should only act if mPlayEpisodeButton is non-null, which I take as a sign that this card actually shows a playable episode. I'm choosing the lifecycle event over rebinding from the bind path because that path only runs on data changes, not on resume. On stop I also remove the state-changed listener from mRadioService before unbinding, so the service stops calling back into a card that no longer cares.

Edge cases: the observer may be added again on each bind, so the mServiceBound guard is what prevents double binds. It needs checking whether the observer itself is registered more than once. Tests should pin down that mOnClick is null after rebinding to data without valid navigation. They should also pin down that a stop/start cycle leads to exactly one bindService, and that the listener is removed on stop.